In the disciplines list, every discipline row counts as the same item as every other, so whenever the list changes the diffing logic pairs up unrelated rows. The result is wrong animations and content swapped in place instead of moves. Each row should be matched to itself by its discipline.

Right now `areItemsTheSame` in `DisciplineUiModel` returns true for any two instances, because it compares only `javaClass`, and that is always equal once both are `DisciplineUiModel`. The KDoc even says so. The diff callback therefore never sees a move between discipline rows. It sees content changes at the same positions instead of moves, which breaks animations and probably row state when the list is reordered or filtered. The fix is to compare the `discipline` field, since that identifies the row. `areContentsTheSame` stays with data-class equality for the other fields. I'll update the KDoc to match.

One thing still needs a look: whether `discipline` is truly unique within a list. Duplicates would make the diff ambiguous. A test should check that two models with the same discipline but different other fields are the same item with different contents. It should also check that different disciplines are not the same item, and that a non-`DisciplineUiModel` item is never matched.